Every call to `getEntityDB` has to cast its result to the entity type, even though the caller already passes that type's class. The lookup should return the requested type directly, so callers need no casts and a mismatched type shows up when the code is compiled rather than at runtime.

Here, `_locationNotes` and `customerLocation` are each loaded with `getEntityDB(sql, SomeClass.class)` and then cast by hand to `CeoLocationNotes` and `CeoLocation`. The same pattern repeats across the fragments that change with this one, covering `CeoLocation`, `CeoCustomer`, `ZipCodeZone`, `Zone` and `EquipmentItem`. The cause is that `getEntityDB` probably returns a general base type, so the class argument does not carry through to the result. I want to tie the return type to the `Class` parameter instead. Adding separate per-entity lookup helpers would multiply methods for no gain. The signature change to `getEntityDB` in the DB service still needs a look, along with every caller, which then drops its cast.

Runtime behaviour should stay as it is. The same SQL runs, and a miss still gives null. That keeps the `_locationNotes == null` check, which triggers the server fetch, working as before. `getEnitiesDB` still returns a raw `Vector`, and I leave it alone. A test should confirm that each lookup returns the same entity as before and null when no row matches.